On the book details screen, the e-book purchase sheet lists the book's name and offers, but a paid book gives no way to open its preview. Users should be able to tap "Demo version" in the sheet and read the book's preview in the reader.

Right now the sheet's content lambda receives openBook but only keeps it for the caller's shape. It renders PurchaseBottomSheet with the offer, the rent, subscribe and buy callbacks, and hideSheet as Cancel. Nothing ever invokes openBook, so the preview the caller has wired in is unreachable. I don't want to change PurchaseBottomSheet's signature for every caller. Instead I render the new OpenBookButton composable right after the sheet, in the same composer, and pass it openBook. It is a TextButton labelled with the demo_version string. I also update the class comment so it describes openBook as the demo version rather than a leftover.

The reader started from this button can later end asking for the subscription screen. For that, the details screen now launches the reader through a registered result launcher handed to screenOpenBook, and it opens NSubscriptionActivity with origin "reader". The test should open "The Cartographer" and open the sheet with "Read book details". It then taps "Demo version" and checks that ReaderActivity is started for a result from the details activity.